In the explore screen's payment branch, the confirmation dialog that asks the user to pay 陌恋币 for a virtual lover is built into a local variable only to be shown on the next line. The wanted outcome is tidier code with the same behaviour: the same dialog still appears.

Right now, in the else branch, I build an AlertDialog with the title "提示", the info icon, a message quoting mCurrentOrder.getPrice(), a "确定" button with its click handler and a cancel button that calls dialog.cancel(). I store the result of create() in a local named ad and then call ad.show(). The variable is used for nothing else, so it is just noise. It probably also draws a lint hint and makes the branch harder to read beside the other branch.

I'll chain show() straight onto create() and drop the local. I keep create().show() rather than switching to the builder's own show(), because the request is a pure tidy-up and I don't want to change anything else. The dialog's text, icon, buttons and listeners stay exactly as they are. No other code in this branch refers to ad, so nothing else has to change here. A test only needs to confirm that the dialog still appears with the price message and that both buttons still behave as before.